When a screen's view is created anew, as it is for MessageFragment, its adapters, listeners and first loads are not set up again, because setup only runs once per fragment instance. That screen comes back broken. Setup should run once for each view that is created. Screens whose view is reused should still not be set up twice.

Today AppBindingFragment keeps a boolean, pageSetUp, and calls setupPage from onViewCreated only the first time. That assumes BaseFragment always hands back the same view. For most screens it does. MessageFragment gets a new view each time, so the second view never gets adapters or listeners. Clearing the flag in onDestroyView would break the screens that reuse their view, because they would set up the same view twice. What I really need is "this view has not been set up yet". So I store the last view that was set up and compare it by identity, with !==. A reused view is then skipped and a new one is set up.

Keeping the View reference means the fragment holds onto a dead view after destruction. That is probably acceptable because BaseFragment already keeps its view. Separately, the binding's lifecycleOwner must move to the current viewLifecycleOwner in BindingFragment, since a returning view's first lifecycle has ended. A test should check that setupPage runs once when the view is reused and again when a new view is created.